The recordings screen implements ExoPlayer's playback-preparer contract through an opaque interface `A` and a method `c()`. That makes it hard to tell that the player controls replay the selected recording through this hook. The screen should implement the real, readable ExoPlayer interface so the wiring is clear and stays correct if the library changes.

Today RecordingsActivity extends android.support.v7.app.m and implements `A`, imported from b.c.a.a. Its doc comment says this lets playerControls call `c()` as the playback preparer. `c()` checks whether `adapter.getSelectedRecording().b()` is non-null and, if it is, passes it to `playRecording`. The interface and method names are unclear, so nothing in the code ties them to ExoPlayer except that comment. I want the activity to implement com.google.android.exoplayer2.PlaybackPreparer and rename `c()` to `preparePlayback()`, keeping the `@Override`. The body stays exactly the same, so a missing selection still does nothing. I could also rename the superclass `m` and the `b()` accessor, but those reach beyond this interface, so I leave them alone for now.

Other places probably depend on this. The code that registers the activity on playerControls needs a look to confirm it expects PlaybackPreparer, and any direct caller of `c()` has to use the new name. A test should check that invoking the preparer with a selected recording starts playback of it, and that with no selection nothing is played.